The control screens (the CP-WELCOME screen the shell shows and the CP-CS screens) are being moved onto the Qt GUI model, and they have no tests. A new test in the control-screens package needs the existing control-frame test helpers: building config nodes, data points, creating frames through the application manager, and finding components. Today those helpers are package-private, so that test cannot use them.

ControlFramesTest already has the helpers a screen test needs. node builds a ConfigNode from name/value pairs. dataPoint builds a DATA_POINTS child on a group address. create saves a config to the DB and has the ApplicationManager create the application, asserting the returned id. find walks a KComponent tree for an instance of a type. All four are static but package-private, and the new screen test sits in com.zennotec.cp.app.cs.impl, not in the cf package. I could copy them into the new test, but they depend on how the application manager creates frames, so a copy would drift. Moving them into a shared utility class is cleaner, but it touches every caller for little gain. Making the four methods public is the smallest change, and the new test can import them statically.

Nothing changes in their behaviour. The static fields bus and context stay private. A screen test that uses create probably shares whatever setup ControlFramesTest assumes, and it calls Gui.start in its own @BeforeClass, so that is worth a check. The new test should show that the welcome screen becomes active, that CP-CS lays out frames from its SWAP pages, and that a CP-LINK switches screens.